On the tender bid screen, a quote can apparently go out even when the price row in the bid sheet is left empty. Submitting without a price should be refused: the user should see the "price not filled" message, stay on the screen, and be able to send the quote once a price is entered. A blank-price bid is meaningless to the buyer.

The tender jobs test opens TendBidActicity, waits for the single row in b.train, and fills in et_four with "2999" before writing the content text and attaching a photo. Only then does it tap tvBid and wait for the activity to finish. Because the price is always filled first, nothing checks what happens when it is blank. The fix probably belongs in the bid activity's submit handler, which still needs a look: it should check each train row's price field and, if one is empty, show R.string.price_on_filled as a toast and return without sending.

I'll reorder the test to pin this down. After the photo upload it taps tvBid with the price still empty, asserts that Toasts.latest() equals the price_on_filled string, and asserts that bid.isFinishing() is false. Then it enters "2999", waits with Await.idle(600) so the earlier toast or any click debounce can settle, and taps tvBid again, expecting the quote to be sent. That covers both the refusal and the retry after filling the price. Whether the check should also reject whitespace-only input still needs a look.